The video ordering step no longer fits the WasABI library it calls. It still declares a single-type-argument response carrying PlaybackInfo, and it passes vortex first with contentId in third place. The order call needs to line up with the library's current orderVideo and two-parameter WasABIResponse. Otherwise playback ordering does not build and cannot feed GetOrderVideoUseCase its typed result.

VideoOrderer is a suspend lambda that decides whether the order is toB: OTT content, a contentProvider containing "U7D", or any tag containing "svod". In that case it drops pricingId, then calls WasABI.orderVideo. It currently returns WasABIResponse<PlaybackInfo?> and passes params.vortex, toB and contentId as the first three arguments. The library's response type now takes a payload and a status code. GetOrderVideoUseCase already expects WasABIResponse<WAMOrderVideo, WAMOrderVideoStatusCode> from requestOrderVideo, which runs this orderer through params.vortex.runIfTerminalAvailable. So I will retype the class and invoke to that pair and import the two model types.

The vortex is no longer an argument, because the session handling lives on params.vortex in the caller. The call probably starts with contentId, then toB, then a nullable slot I leave null, then pricingId and viewingMethod. I still need to check that signature so pricingId does not slide into the wrong position. A test should pin down that toB content sends a null pricingId alongside toB=true, and that non-toB content sends params.pricingId.